The V2 Dropbox repository no longer builds against the rest of the project. It extends `DropboxRepository`, but that class is declared internal and final, so it cannot be subclassed. It also builds its search results using response field names that the shared search response type apparently no longer has. On top of that, the folder path it receives can now be null, but it is passed straight into the root-folder mapping. The Dropbox photo and folder listing should compile again and behave as before: paging, error reporting, and handling of revoked tokens.

Both listing methods in `DropboxRepositoryV2` follow the same pattern. With no cursor, they start a `listFolderBuilder` call on the folder from `DropboxRepository.toRealFolderId(path)`, capped at `limit`. Otherwise they continue from the cursor. Each then wraps the outcome in a `SearchResponseBody`. The next cursor is returned only while `result.hasMore` is true, so a null cursor means the listing is finished or failed. `InvalidAccessTokenException` is caught first and reported through `ApiPermissionManager.notifyPermissionRevoked`. Any other exception is logged and tracked under a method-specific name. Every error path returns an empty mutable list.

Three things break this. First, the class extends `DropboxRepository()`, which is declared `internal class`. Kotlin classes are final by default, so it can't be a supertype. I need to make it `open`, and I'll drop `internal` as well so its visibility doesn't trip up the public subclass. Second, the shared `SearchResponseBody` now probably names its fields `nextPageToken` and `data` rather than `cursor` and `beans`. Every construction site here uses the old names. Third, `path` is probably nullable in the signature these methods implement. `toRealFolderId` still seems to want a plain string, so I'll pass `path.orEmpty()`.

I'm using `orEmpty()` instead of `!!` or an early return because a missing path most likely means "top folder". It's worth checking what `toRealFolderId` does with an empty string. Its comment says callers use `ROOT_ID` for the top folder and the API needs `REAL_ROOT_ID` there, while any other value passes through. If `ROOT_ID` is not the empty string, an empty path reaches Dropbox unchanged. That is probably still the root for the API, but I should confirm this rather than assume it. I'm deliberately not moving the `hasMore` check into the response type. Keeping that logic here means the only change is the field names.

The rename has to happen in all six constructions: the success and both error branches in `searchPhoto` and in `searchPhotoAndFolder`. The token still maps to `result.cursor` when `hasMore` is set and to null otherwise. The error cases keep returning an empty `mutableListOf()` with a null token. Other callers of `SearchResponseBody` and other users of `DropboxRepository` still need a look, to confirm they were already moved to the new names and aren't affected by the class becoming open and public.

A test should cover several cases. A null path should list the root folder. A page with `hasMore` false should yield a null `nextPageToken`, and one with `hasMore` true should carry the cursor through. An `InvalidAccessTokenException` should trigger the revoked-permission notification and return an empty `data` list with the error set. A generic exception should produce the same empty response without that notification.